The duration formatter in BeforeLiveCategory produces wrong output on exact boundaries. Exactly one hour comes out as "60:00" instead of "01:00:00", and exactly one minute comes out as "60". Durations should always show as [HH:][mm:]ss, with minutes present whenever hours are, so users see correct times.

The formatter walks `length` in seconds down through hours and minutes, but both checks use strict comparisons, `l > 3600` and `l > 60`. At exactly 3600 the hour branch is skipped, and the remainder falls into the minute branch as 60 minutes, giving "60:00". At exactly 60 the minute branch is skipped too, so the value probably reaches the seconds part as 60, giving "60". There is a second problem: once hours are printed, a remainder under 60 (for example 3605) skips the minutes field, and the output loses a column.

I'll change both checks to `>=` so that boundary values carry into the next unit. I'll also force the minute field whenever `str` is already non-empty. Keying on `str != ""` lets me do that without a separate flag. A test should pin 3725 to "01:02:05", 3600 to "01:00:00", 3605 to "01:00:05", 60 to "01:00", and 59 to plain seconds. I also need to look at how the seconds part pads single digits, which probably matters for the 3605 case.